The update-downloaded listener compares the install status and the Snackbar duration against bare numbers (11 and -2), with only a comment to explain one of them. This is hard to read and fragile. The checks should use the library's named values and behave exactly as before.

Right now onStateUpdate casts the incoming InstallState, which is redundant, and checks whether installStatus() equals 11. A comment says that means the update has finished downloading. It then builds a Snackbar with a duration of -2 and adds a RESTART action that goes through MainClickListener. Both numbers are magic values that mirror library constants. InstallStatus.DOWNLOADED is 11 and Snackbar.LENGTH_INDEFINITE is -2. So I can swap in the named constants and drop the explanatory comment with no change in behaviour.

This needs a new import for com.google.android.play.core.install.model.InstallStatus. Snackbar is already imported. I'll leave the redundant cast alone to keep this focused. A test should check that a DOWNLOADED state shows an indefinite Snackbar with the RESTART action, and that other statuses such as DOWNLOADING or INSTALLED show nothing.